When a payment is split between a billet and a credit card, the card amount is computed to three decimals and always rounded up. This yields fractional-cent values like 179.996. The card portion should be a proper currency amount, rounded to cents.

Right now, in BilletAndCreditCardFragment, the card value is whatever the billet leaves. That is cart.liquidTotalValue minus installmentFeeValue, wrapped in a BigDecimal and set to scale 3 with RoundingMode.UP. So a leftover that isn't a whole number of cents becomes a three-decimal figure, for example 179.996. That is not a valid monetary amount. Always rounding up can also push the card charge slightly above what the customer actually owes. The code comment even documents this behaviour with the 120.004 example.

I'll change the scale to 2 and use HALF_UP, which is ordinary cent rounding, and rewrite the comment to match with a cents example. One thing I'm keeping in mind: the subtraction still happens in double before BigDecimal(Double) is built. That means binary noise like 179.59999… must still round to 179.60, and HALF_UP at two decimals handles that. A test should check that 300.00 minus 120.40 gives 179.60, that a value sitting exactly on the half-cent boundary rounds the way we expect, and that the card value never carries more than two decimals.